The bus game's static fields carry misleading names. Map pickups live in `enemyX`/`enemyY`/`enemyTypes`, and the fare-inspector state is `raceActive`, even though there is no race. The names should describe what the fields actually hold, so the code and tests read truthfully and are easier to maintain.

Right now the map's pickup slots sit in `LevelMap.enemyX`, `enemyY` and `enemyTypes`. They are filled by `spawnEnemies` and drawn by `drawEnemies`. Meanwhile the passenger class is called `Enemy`, and `Game` keeps the inspector fine under `raceActive`, `raceElapsed` and `raceRival`. None of this says what is going on. The slots hold items of types 1 to 7 that the bus drives over. The "race" flag is set when an inspector car comes close and cleared once the fine is paid. I am renaming these to itemX/itemY/itemTypes, spawnItems/drawItems and fineActive/fineElapsed/inspector. At the same time I am fixing the other misnamed `Game` counters and popups. I am not moving the data into objects. A pure rename keeps behaviour identical.

Since the fields are statics used outside their own classes, every reference has to change together, and that includes this test. The pickup test writes one item into slot 0 at the bus's tile. The inspector test asserts that `fineActive` is set when the inspector comes near and cleared after paying. After the fine, coins should be 150 and combo 0. These checks should still pass with unchanged values, which confirms the rename changed no logic.